When the slot connection editor's input changes, the connection listener stays attached to every earlier connection. Only the connection that is current at dispose loses it. Old inputs then keep notifying a stale editor and keep it reachable. The editor should listen only to its current connection.

Right now updateInput reads the editor input as a SlotConnection and calls addConnectionListener(connectionListener) on it whenever it is non-null. It never detaches from the connection it was attached to before. The comment there admits that dispose removes the listener only from the input current at that time. So after several input switches, each earlier connection still holds connectionListener. Events from those connections then probably drive updates, through delayedUpdateListener, for an input the editor no longer shows. I'll keep a field, listenedConnection, that remembers the connection we last attached to. At the top of updateInput I remove the listener from it if it differs from the new input, then record the new one.

The identity check matters. When updateInput runs again for the same connection, nothing gets removed, but addConnectionListener is still called. Whether that registers a duplicate depends on how SlotConnection stores listeners, and I still need to check that. A null input clears the tracked field after detaching from the old connection. Dispose probably should remove the listener through the tracked field too, and that needs a look. A test should switch inputs and then fire an event on the old connection, expecting no editor update.